The CommandExecutor factory ignores the DefaultMxcTools factory it receives and builds a fresh DefaultMxcTools on its own. Callers and tests cannot supply the instance they want. The executor should use whatever that factory produces, so a provided tools instance actually reaches CommandExecutor.

Today `CommandExecutor$MetroFactory` accepts a `DefaultMxcTools.MetroFactory` in its first constructor but never keeps it. When `invoke()` hits `classId` 0, it calls `DefaultMxcTools()` directly. Any binding or override for MxcTools is lost. The executor's other dependencies all come from their factories, so this one is the odd case. The fix is to store the factory in an `mxcTools` property and build `CommandExecutor` from `mxcTools!!.invoke() as DefaultMxcTools`. The second constructor, the add-room presenter path, does not receive that factory, so it sets `mxcTools` to null. The `!!` is only reached for classId 0, which is always built through the first constructor.

To check this, a test has to return a known instance from the factory. `DefaultMxcTools.MetroFactory` is final, so I make it `open` and subclass it in the test with an anonymous object whose `invoke()` returns `tools`. The test then asserts that `executor.mxcTools` is the same object as `tools`, next to the existing client and room checks.